Editing an existing product in the product form has no test coverage. We need a test showing that opening a saved product fills in its stored attributes: shape, aroma, taste and fire level. It should also show that a price below the allowed minimum is rejected with a toast. A valid price and stock should save, close the form, warn that the new price takes effect after seven days, and persist the new values. Today only the new-product path is exercised. Regressions in the edit flow, especially the minimum-price rule, would go unnoticed.

In these product tests, only newProductWithPhotoAppearsInItsVarietyList primes the init data. It builds a PackInitUp with sv "1" and sends it through TestKit.request before opening ActivityProductInfo. The product form reads the platform id from that init data, which in the app is fetched by the start screen. A second test that opens the form to edit "g2" would hit the same dependency. Copying the three lines into it would work, but it is brittle. Any later test that opens the form would need to remember it too. So I am moving the init request into setUp, after signing in as "farmer", with a comment explaining why it is there, and dropping it from the new-product test.

The new test opens ActivityProductInfo with the "info" extra set to product("g2"). It waits until tv_xq has text, because the saved attributes probably arrive asynchronously. It then checks tv_wx, tv_xq and tv_zw together as "卷曲 桂花香 醇厚", and tv_fire as "轻火".

For the price rule, I set et_price to 90 and click btn_product. The toast should read "输入的价格不得小于98.0". That pins both the rejection and the exact threshold message the fixture produces. I then set the price to 110 and et_stock to 25, submit, and wait for isFinishing. The latest toast must be "调整后的价格七天后生效". Finally, fetching product("g2") again and comparing name, price, stock and fireName proves the save reached the server side. It also proves the name and fire level were preserved rather than cleared.

One thing needs a look: the init request now runs before every test in the class, including ones that never open the form. That should be harmless, but the existing tests should still pass with it.